The app's single AppRouter is currently built with no deep-link handler. The main screen separately builds its own router and parser to open links. Deep links should open their screens through the one app-wide router, and the main screen should share that handling instead of duplicating it.

Today RootDependenciesImpl builds its navigation graph by default with NavigationComponentImpl(), and that graph's appRouter is an AppRouter with no deep-link handler. MainScreenComponentImpl works around this. It builds a second AppRouter whose DeepLinkParserImpl wraps a DeepLinkResolverImpl over the application and RootDependenciesImpl.lazyScreenProvider. The resolver needs an Application, and the default-constructed component has none. That is the real cause, so the navigation graph has to be given the app.

I will pass this Application into NavigationComponentImpl when App creates the root dependencies lazily. The component then builds the parser provider and hands the parser to appRouter. I also drop the default value of the navigationComponent parameter, so RootDependenciesImpl cannot be built without a navigation component being passed. Any other place that constructs RootDependenciesImpl probably needs a look.

The main screen then gets its parser from the shared component, going through the RootDependenciesProvider cast. It keeps its own AppRouter instance for now. A test should check that a link handed to the root graph's appRouter resolves to a screen through the app's screen provider.